When the version check finds no newer version and shows the "no new version" toast, the background worker never finishes. It stays stuck in its message loop, so the service never stops itself. After the toast has been seen, the worker should end and the service should stop.

Right now, for the "NO_NEW_VER_ALERT" action, the worker thread calls Looper.prepare(), builds a TextView-backed Toast with LENGTH_LONG, shows it, and then calls Looper.loop(). loop() never returns because nothing ever quits that looper. Any code after it never runs, including the stopSelf() that should follow. The thread leaks and the service lingers.

I'll schedule a quit on the thread's own looper with a Handler created after prepare(), posted with a delay of 3500 ms. That roughly matches a long toast's on-screen time, so the toast isn't cut short. Quitting right after show() would risk killing the toast's callbacks on that looper. I also need to check that stopSelf() really sits after this branch and is reached on every path. A test should confirm that, after the no-new-version alert, the service reaches its stopped state.